The genre alias tables in PremiumGenres are private, so tests in the same module cannot check them directly. We want tests to be able to assert that merged TV genres and movie "Science Fiction" land on the expected shelf names, without making the tables part of the public API.

PremiumGenres holds two private maps. TV_ALIASES folds merged TV genre names like "action & adventure", "sci-fi & fantasy" and "war & politics" onto the single shelf names "Action", "Sci-Fi" and "War". MOVIE_ALIASES maps "science fiction" to "Sci-Fi". SKIP is already public. Because the alias maps are private, a test can only reach them through whatever lookup uses them, which makes it hard to check the tables themselves. For example, a test cannot easily confirm that the TV and movie maps agree on "Sci-Fi", or that the keys are lowercase.

I'll change both maps from private to internal. That keeps them out of other modules but lets same-module tests read them. Going fully public like SKIP would expose more than needed, and reflection in tests is brittle. Nothing else has to change, since all callers are in the same object. A test should check that every key in both maps is lowercase, that TV and movie sci-fi resolve to the same "Sci-Fi", and that no alias key also appears in SKIP.